The ad popup is fragile in two ways. First, it reads the screen positions for both the download button and the second button, even though only one of them is ever shown. If the unused button's position is missing or not a number, the whole popup layout is thrown away and the ad never appears. Second, when an ad has no download URL, tapping it tries to open the store page. On devices with no store app this crashes instead of telling the user anything. The popup should show whenever the visible button is valid, and a missing store should produce a short message rather than a crash.

Right now the AdDialog constructor converts all four position strings up front: posX, posY, posX2 and posY2. It runs each through Integer.parseInt and then ScreenUtils.pxToDp, before it decides which button to build. The existing comment already admits the problem. A null or non-numeric value throws, and the constructor drops the whole layout. After that the code picks one branch. If btn2 is non-null, only the second button is built. Otherwise, if downloadBitmap is non-null, the download button is built. So an ad that only uses the second button still fails when posX or posY is bad, and the reverse is also true. That is a needless failure on data that is never used.

The fix that follows from the structure is to parse each pair inside the branch that uses it. btn2LeftMargin and btn2TopMargin move into the btn2 branch. btLeftMargin and btTopMargin move into the downloadBitmap branch. I considered defaulting bad values to zero instead. That would paint a button in the wrong place and hide broken ad data. Keeping the throw for the shown button keeps the current "drop the layout" behaviour where it actually matters. I'll rewrite the comment so it says only the shown button's position is parsed. One edge case stays as it is: when both bitmaps are null, nothing is parsed at all, and the root layout is still built. I should check that the later code does not assume a button exists in that case.

The second problem is in the download button's click handler. When adInfo.getDownloadUrl() is null, it reports the click header and then starts an ACTION_VIEW intent on a market://details URI. It does not catch a missing handler. Without a store app, startActivity throws ActivityNotFoundException from inside onClick, which probably takes down the launcher process. I'll wrap that call, log the exception and show a short Toast. This needs the ActivityNotFoundException and Toast imports, plus a string resource for the message. I'm referencing R.string.xyaz_ad_no_open, so I need to make sure that string exists in the resources, or add it along with its translations. I'm leaving the missing NEW_TASK flag alone for now. The comment keeps noting it. I should still check whether the context here is always an Activity, because with a non-Activity context that is a separate failure. The click report is sent before the attempt either way, so the analytics do not change.

The non-null URL path, where pure link ads go through openLauncherAd, needs no change here.

Tests should pin down the following. A btn2 ad with null or garbage posX and posY still produces a layout. A download-only ad with bad posX2 and posY2 does the same. A bad position for the shown button still drops the layout. Clicking a null-URL ad, when no activity resolves market:// intents, shows the toast and does not throw.